When the final rename of a written NetCDF file fails because of access denial or another file system error, postProcess only logs a warning and returns normally. Callers then believe the write succeeded while the target still holds old data. The failure should propagate to callers.

Right now postProcess moves the ".tmp" file to ".new" and then onto the target name, both with ATOMIC_MOVE. It catches AccessDeniedException and the broader FileSystemException, logs a warning, and swallows them. The method already declares throws Exception, yet a caller never learns that the target kept its old content and the new data is sitting in a ".tmp" or ".new" file. That silent outcome is the problem, because anything downstream acts on stale data.

I'll keep both catch blocks so the specific warnings still get logged, and rethrow the caught exception in each one. I'm not wrapping it in a new exception type, since callers can already handle Exception and the original type and message carry the detail. The header comment needs to say the warning is logged and the exception rethrown. Callers of postProcess probably need a look to see how they react to a failure there. A test should force a rename failure and check that the exception reaches the caller and that the target file is unchanged.